The media test only checks picture sending inside a goods group chat. The customer-service conversation ("在线客服") opened from the app is never exercised for pictures. So if an image sent there were uploaded but never showed up in that chat, nothing would catch it. I want the test to also prove this: when a picture is sent from the service chat through the "+" board's picture plugin, it is uploaded and arrives back in that same chat as a picture message. The existing goods-group checks, including that the image URL points at the uploaded file and can be fetched, must keep passing.

Today the goods-group test does everything for a picture inline. It opens `IMGPlugin` from the "+" board and checks that the next started activity is an `ACTION_GET_CONTENT` picker. It writes a small PNG and feeds it back through `receiveResult`. It then waits until the adapter count reaches `before + 2`, because a voice message already sits at `before`. Finally it inspects the item at `before + 1` for the image view, the `/oss/` URL, and a non-empty download. All of that is tied to that one test's local `before`, so the service-chat test has no way to reuse it.

I want the same picker-and-upload flow to run in the service conversation. So I am moving the plugin, picker and result steps into a private static helper, `sendPicture(ConversationActivity)`. The helper reads the message list itself and records its own starting count. It waits for exactly one new message and asserts that the item at that starting index carries a `CustomizeIMGMessage`. Counting relative to the chat's own state means it works whether or not earlier messages, like the voice one, are already there. Copying the block into the second test would also work, but two copies of the picker dance would drift apart.

The goods-group test keeps its stronger checks after calling the helper. It still looks at index `before + 1` for `iv_message_img` and verifies the OSS URL and that fetching it returns content. I am deliberately not moving those into the helper, so the helper stays a minimal "a picture came back" check. The URL assertions stay where they already live. The change in the wait condition is the one subtle spot. The helper's own `before` already includes the voice message, so `+ 1` in the helper matches the old `+ 2` against the test's original count.

In the service test, the conversation is built from the `service` URI with `Robolectric.buildActivity(ConversationActivity.class, …)`, then `setup()` runs. I reuse the existing `opened` variable, which still needs a look to confirm its type fits. I idle the main looper so the chat finishes binding before the plugin is opened. The picture plugin probably needs storage permissions before it will launch the picker. So I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on `AccountSteps.app()` first. The goods test probably already does something similar, which is worth checking so both paths are set up alike. The helper throws `IOException` from writing the bitmap, so the caller must allow that.

What the test should pin down is that after picking a file in the service chat, exactly one message is added and it is a `CustomizeIMGMessage`. That proves the upload finished and the message was routed back into that conversation, not somewhere else. The existing goods-group assertions on the URL and the fetch must still hold unchanged.